The visit data observer has drifted out of step with the fragment and layout it drives. When a stored department value is "other", the raw text should appear in the form's free-text field. A saved location should fill the header text and centre the fragment's map. The location permission request also goes through an unclear internal call on the permission library rather than its normal public entry point. The observer should talk to the real view and fragment members and request permissions in the ordinary supported way, so the form loads and displays saved visits correctly.

Today, the department switch's default branch checks radioButtonG, relabels it "其他" and shows layoutBottom and radioGroupB. It writes the looked-up value into inputSeven. The free-text area the comment describes corresponds to inputFive, so that is where the text belongs, and the comment needs the same fix. In the location block, the string is split on "$": part 0 is the address, parts 1 and 2 are latitude and longitude. The address goes to addressText and the map call uses fragment.map. The matching members are headerText on the binding and baiduMap on the fragment. These look like plain renames, but I still need to confirm them against the layout and the fragment. The related fragments are already being renamed in the same direction (titleSix, scrollContainer, inputFive and similar), which supports that.

For permissions, the code builds a PermissionBuilder directly from a null activity, the fragment, permSet, requireBackground and excludedPermissions, then calls a method named b. That is fragile and unclear. I would rather go through PermissionX.init(fragment).permissions(...).request(...), the public path the other observer also moves toward. It takes a list, so permSet gets copied into an ArrayList. The callback becomes a clinical-professional-visits callback that takes the fragment. The old requireBackground and excludedPermissions values are no longer passed. I need to check whether the background location permission still ends up in permSet, and whether those locals become dead and should go.

Tests should pin down three things. A non-matching department value fills inputFive and makes layoutBottom visible. A "$"-separated location sets headerText to the first part and shows the parsed coordinates on baiduMap. In edit mode with no location, the request is issued with the permSet contents and reaches the new callback.